The live microphone relay sizes its one shared buffer from the recorder's minimum alone. The playback track is built with that same size, even though it may need more. Playback should work reliably, with a buffer big enough for both the recorder and the speaker track.

In run(), bufferSize comes only from AudioRecord.getMinBufferSize for mono input at SAMPLE_RATE with the configured encoding. That value then goes to both the AudioRecord and the AudioTrack constructors. The track's own minimum for mono output is never checked. If it is larger than the recorder's, the track is built with less buffer than the platform says it needs, which can cause a failed init or choppy playback. I keep one shared size rather than giving each end its own. The same buffer probably carries data from read to write, so each end has to be able to handle it. Taking Math.max of the two minimums does that, and a short comment will explain why.

I am not handling negative error returns from either getMinBufferSize here. Math.max would still pick the valid one if only one of them fails, but that needs a separate look. A Robolectric test should check that bytes fed to the shadow microphone come out unchanged in the shadow track's played output. It should also check that the relay stops when AudioRelayThread.running is cleared.